When a viewer enters a live room and the entrance data carries no color, the chat screen crashes in portrait mode while showing the "coming in" message. An empty color should simply leave the entrance text in its current color, and the message, level and badge should still appear.

In setData, the portrait branch passes inRoomBean.getColor() straight to Color.parseColor for both the current and next views of the tvComingMsg switcher. parseColor throws on an empty string, and the existing comment already warns that the string must be acceptable to it. So an entrance bean with an empty color aborts setData before the text, level drawable and honor badge are set. I want to check for emptiness with TextUtils.isEmpty before either parseColor call and skip both calls when the color is missing. Then the switcher children keep whatever color they already have, and the rest of setData runs as before. I'll update the comment to match.

Wrapping the calls in a try/catch is the other option. It would also hide malformed values that are not empty, and I'd rather not silence those here. A null color is handled by the same check. I'll confirm that TextUtils is imported. A test should use an empty color in portrait and assert that there is no crash, the text is set, and the text color is unchanged. A valid color should still be applied to both children.